The maintenance DI modules are exposed from the framework.di package as getter functions: getDataVehicleMaintenanceModules, getDomainVehicleMaintenanceModules and getVmMaintenanceViewModules. Every fragment and activity that loads them calls these functions. We want them exposed as plain module values instead, with every caller updated, so the maintenance screens all reference one shared definition of each module.

In this timeline fragment, getModulesList builds its list by calling the three get…Modules() functions from framework.di. The home fragment, the OV timeline fragment, the detail activity and the calendar timeline activity do the same, and the calendar activity uses only the view-model module. The DI file probably now declares the modules as top-level vals, so the old names go away and callers need the property names instead. If each call builds a fresh module, that likely also explains why we want a single instance per module. I am not adding a compatibility getter. A getter would leave two ways to get each module, and the call sites are few enough to update directly.

Here I change the three imports to dataVehicleMaintenanceModules, domainVehicleMaintenanceModules and vmMaintenanceViewModules and pass those values to listOf. The order stays data, domain, view-model. I still need to check for other callers of the old names across modules, because anything I miss will not compile. A useful test opens two maintenance screens one after the other. It should confirm that loading and unloading the same module instances does not break Koin resolution for MaintenanceViewModel.